The records screen, which shows either History or Achievements, does not build or run properly. It passes a string resource from another package to setContentView instead of its own layout, so the fragment container it relies on is never inflated. Its action bar and fragment calls also go through short, unclear method names that do not match the support library's public API. The screen should inflate its own layout, show the right title for the chosen tab with the back arrow, and place the content fragment in its container.

Today `onCreate` calls `setContentView(com.jiu.majia.R.string.abc_search_hint)`. That is a string id from another package's R class, not a layout, so `fl_container` and the toolbar are probably never there when the fragment is added. The rest of the class has the same problem of unclear names. The action bar field is typed `android.support.v7.app.a`, and the screen sets its title, home-as-up flag and indicator through `a(...)`, `a(true)` and `b(...)`. The fragment transaction is an `android.support.v4.app.t` obtained from `getSupportFragmentManager().a()` and driven by `a(...)` and `c()`. None of these are the names the support library exposes, so I expect this not to compile against it.

My fix is to switch to the public API. The field becomes `ActionBar`, and the screen calls `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add` and `commit`. The layout argument becomes `R.layout.activity_records_container`, and I still need to confirm that this layout exists and contains `fl_container`, `ad_layout` and the toolbar.

I use `add` with a plain `commit` because this screen places one fragment once, during creation, before any state is saved. That differs from `PlanPrepareActivity`, which switches pages repeatedly and uses `replace` with `commitAllowingStateLoss`. Whether recreation after a configuration change ends up adding a second fragment still needs a look.

The same renaming is needed in `AchievementContainerActivity`, `WebViewActivity`, `StepLengthActivity` and `PlanPrepareActivity`, so the whole project compiles against one consistent API.

A test should launch the screen with `key_jump_achievement` false and check for the History title, then launch it with true and check for Achievements. In both cases it should confirm the back arrow is shown and the content fragment is attached inside `fl_container`.